The app has two helpers for screen size and two for toasts, and screens use them inconsistently. The employee-picker dialog, the schedule screen, the consumption-detail screen, the authority/login screen and the self-declaration-code screen still call the older screen-size and toast helpers, while other code already uses the newer ones. Move these callers onto the single helper of each kind that the rest of the app uses. Dialog sizing and every toast message must stay the same, so that there is one place to maintain sizing and toast behaviour.

Today `EmployeeSelectDialog` sizes its bottom sheet from `ScreenUtil.getScreenWidth` and `getScreenHeight`. It sets the width to the full screen width and derives the height from the screen height. It reports everything through `ToastUtils2.show`: the empty-search prompt, the "no more data" message on paging, the server message on a non-success status, the "暂无数据" cases in the three organisation-level loaders, and the fetch error. The same pairing of `ScreenUtil` and `ToastUtils2` appears in `ScheduleViewActivity`, `ConsumeDetailActivity`, `AuthorityActivity` and `SelfDeclarationCodeActivity`. Some of those files already import `DisplayUtils2` for other purposes, so a single file can end up mixing two screen helpers.

I want one screen-size helper and one toast helper across the codebase. I'll switch these callers to `DisplayUtils2.getScreenWidth/getScreenHeight` and `ToastUtils.show`. The call sites stay identical in shape: same arguments, same arithmetic on the returned values, same message strings. I'm not going to wrap the old classes or add a facade. That would keep the duplication alive. A direct swap at each call site is the smallest change that actually removes the inconsistency.

The risk lies in behaviour I still need to confirm. `DisplayUtils2.getScreenWidth/getScreenHeight` must take a `Context` and return the same kind of pixel measurement `ScreenUtil` did. If one counts the navigation or status bar and the other doesn't, every bottom sheet here changes size. That covers the two-thirds-height employee sheet, the half-height sheets, the 4/5-height consume dialog, and the 4/5-width code dialog. `ToastUtils.show` must accept a plain `String` and cope with a possibly null `base.message` the way `ToastUtils2` did. Several toasts fire from network callbacks such as `onError` and the success handlers. So I also need to check whether `ToastUtils` posts to the main thread itself, as `ToastUtils2` may have.

In the files that already import `DisplayUtils2`, replacing the `ScreenUtil` import leaves the same class imported twice. Java accepts that, but it's clutter. I'll tidy it where I touch the file. Further callers of `ScreenUtil` and `ToastUtils2` elsewhere in the project need to move too, ideally in the same pass so nothing is left half-migrated. Only after a search confirms no remaining users should the old helpers be considered for removal.

A test should pin down two things. First, each converted dialog gets the same `LayoutParams` width and height on a fixed-size display as before, for example a full-width sheet and half height on a 1920 px tall screen. Second, each error and empty-state path still shows exactly its existing message text. That includes the server message path in the employee list and the permission-denied messages.